The shared logging and tools helpers have moved. The logging class Log2 now lives under org.dmfs.log instead of org.dmfs.logging. The string-join helper, previously StringUtils in org.dmfs.tools, is now reached through CertificateCodec in org.dmfs.tools. VEventAdapter still refers to the old locations, so it no longer lines up with the rest of the sync code. The adapter should use the consolidated helpers, and its behaviour for invalid all-day events and recurrence rules should stay the same.

VEventAdapter imports Log2 from org.dmfs.logging and StringUtils from org.dmfs.tools. It uses StringUtils.join in two places. The first is in the all-day check: when the time has a non-zero hour, minute or second, or a timezone other than Time.TIMEZONE_UTC, it builds a two-space-separated message for Log2.e. The second is when rRules is non-null: it joins the rules with "\n" and stores the result under the SyncTextValue:RRULE key through addTextProperty.

Other classes are already being moved to org.dmfs.log.Log2 and org.dmfs.tools.CertificateCodec, so this file has to follow. Otherwise it keeps depending on packages the rest of the project is leaving. The smallest fix is to change the two imports and point both join calls at CertificateCodec.join, using the same separators and the same array arguments. I could add a local join helper instead, but that would duplicate code the project is centralizing. I also keep Log2.e as it is, because nothing here suggests the error method was renamed. I still need to check that CertificateCodec.join has the same signature, a String separator plus a String array, and does the same thing: no trailing separator and the same handling of a single element.

Other files still need a look for any remaining references to org.dmfs.logging or StringUtils. A test should check that several RRULEs produce a newline-separated RRULE text property, with a single rule and an empty array as edge cases. The all-day log path should still run without exceptions when the timezone is null.